The LED screen, its colour picker and the text LED screen each get their own copy of the colour/LED settings, so a colour chosen in the picker or text edited elsewhere does not show up on the LED screen. All three should work from one shared state for as long as the user stays in the LED flow.

Right now LedFragment declares its ColorPickerViewModel as a private property obtained with viewModels(). That scopes it to the fragment itself, and ColorPickerFragment and TextLedFragment do the same. Each screen therefore holds a separate instance, and changes made in one never reach the others. The fix is to scope all three to the same navigation graph with hiltNavGraphViewModels, using graph id 2131362438. They then share one instance that lives as long as that graph's back-stack entry. I prefer this over activityViewModels, which would keep the LED state alive after the user leaves the flow. I am also making the property internal so the LED composables in the same package, such as LedContent, can read fragment.viewModel directly.

The edge case is that the graph must be on the back stack whenever any of these fragments is created. If one is reached from outside that graph, the lookup fails, so the navigation routes still need checking. The old viewModels import stays in place for now. A test should pick a colour in the picker, return to the LED screen and confirm the preview shows it. It should also confirm that all three fragments get the same view model instance, and that the state is cleared once the graph is popped.